The helper class the login screens call for local-login work is named PasswordValidator. Password checking is only one of its jobs: it also does alias and AD-domain login, login by vid, password changes, forgotten-password resets, verify codes, domain search and error-text lookup. The name misleads anyone reading the password-initialization screen or the other login screens. The class should get a name that matches what it does. Every caller should use that name, and no login behaviour should change.

In this activity the class does several jobs. It validates a new password with checkPasswordMessage. It submits the forgotten-password flow through loginForgetPasswordModifyPassword, with the ticket, account and AppConfig.getPlatformInfo(). It submits an ordinary change through modifyPassword, and the result comes back to this activity's onLogin. It also builds the default error text with getLoginErrorInfo. Only the first of these is validation. The rest drive the login flow, so the name PasswordValidator misrepresents the class to anyone tracing a login path.

I'm renaming the class to LocalLoginEngine rather than splitting the validation out into a separate class. A split would change the call sites' dependencies and risk behaviour drift. A rename keeps every method signature and callback type exactly as it is. Here that means only the import and the four static call sites change. The anonymous ILoginCallback, the button disable and re-enable logic, and the serverCode switch stay untouched. The other login screens need the same treatment: the bind-account activity, the gesture-password settings, the beginning screen and the safe-verify mobile input. In the beginning screen, the nested ResultCallback and DomainsCallback types must be referenced through the new outer name. While I'm touching imports, InternationalCode becomes CountryCode in the mobile-input screen, with fromCode, fromIntent and getCode kept as they are.

There is no new logic to test. The build is the main check: any reference left under the old name, including nested types and other files not yet reviewed, will fail to compile. A quick manual run of password initialization would confirm nothing shifted. That means one run in the forgotten-password mode and one in the normal change mode, plus a failing server code to confirm the error text still appears.